The hand-written binding class for the activity_gradient2 layout finds its child views through a project-local lookup helper, and sibling binding classes each rely on their own, differently named local helpers. Having several home-grown variants of the same job makes it unclear which lookup rules apply where and is a maintenance burden. These bindings should resolve their views with the standard view-binding lookup from the AndroidX library. This gives every binding the same well-understood behaviour. The visible contract must not change: same fields, same order of checks, and the same report of the first missing id.

Today the bind logic in GradientBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.find(rootView, id) from util.sparse, casts the result to the expected type (LottieAnimationView, ConstraintLayout or TextView), and breaks out on null so that id names the first view that could not be found. The root itself is never looked up. It is taken by casting rootView to ScrollView. The logic is sound. What bothers me is the dependency: this class leans on util.sparse.ViewFinder, as does IdBinding, and the other bindings I am touching lean on views.ViewFinder's findChildViewById and util.ViewFinder's findRequiredView. That is several helpers doing one job with slightly different names and possibly different semantics.

The library already ships the lookup generated bindings use: androidx.viewbinding.ViewBindings.findChildViewById. My plan is to swap the import and route every lookup in this class through that call. I am not trying to consolidate the local helpers into one project-owned class. That would just pick a winner among the variants and keep something we have to maintain. The library method's behaviour is documented and matches what generated bindings do, so readers will not need to check which ViewFinder is in play.

I will keep the explicit casts, even though findChildViewById is generic and the target type could be inferred from the assignment. They are redundant but harmless. Leaving them keeps the edit mechanical and this file consistent with IdBinding, which keeps its casts too. MainActBinding and ThemeSettingsBinding rely on inference. Either style compiles against the generic signature.

On edge cases, the library call searches the children of the given root rather than matching the root itself, as I understand it. That is probably fine here, because the ScrollView root is handled by a direct cast and none of the looked-up ids should belong to the root. I still need to confirm in the layout XML that no listed id sits on the root element. Any view whose id is duplicated in the tree would now resolve to whatever the library's search returns first. This is probably the same result as before, but the old util.sparse helper's traversal still needs a look to be sure. The null checks and the ordering of the id assignments stay exactly as they are. A missing view still breaks out with id pointing at it, and only the first missing id is reported.

Beyond this file, the viewbinding artifact has to be on the module's compile classpath. I need to check the build configuration rather than assume it is there. The sibling bindings get the same treatment. Once nothing imports the local ViewFinder variants, I should check whether those helpers have any remaining callers before deciding whether to delete them. Other files still to be changed may be their last users.

A test should inflate activity_gradient2 and bind it, then assert that every field is non-null and of the expected type. A second test should bind a layout lacking one of the ids and assert that the failure names that specific id. Repeated for an id late in the sequence, such as themes1, this pins down that the check order and the first-missing-id reporting survive the switch. It would also catch a root-versus-children difference if one existed.